The comment in the BuyDeviceBinding constructor explains the observable count of 5 by pointing at methods f() and n() on BuyDeviceBindingImpl, but those names don't match the real method names. A reader can't find what the comment means. Make it name the methods developers can actually look up.

The constructor passes 5 to super as the number of observable indices. The comment says these are indices 0 to 4 that BuyDeviceBindingImpl uses in f() and n(). Those short names don't correspond to anything a reader can search for. From the other bindings, f() is the pass that reads dirty flags and applies them, which is executeBindings(). n() is the per-field callback that maps a local field id to a dirty bit, which is onFieldChange(). So the comment should name those two. The count and the super call stay as they are.

The same stale naming appears in many sibling bindings: RewardHistoryBinding, RenewBindingImpl, NumberTransferStatusBindingImpl, HeaderBinding, DetailsBinding and others. There, k(), j() and u() stand for invalidateAll(), hasPendingBindings() and updateRegistration(). I'll update those comments in the same sweep so the terminology is consistent. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.